The trip history list has two problems. Each row's static map image is loaded through classes with unclear names (`t`, `x`, `a`) instead of the image-loading library's public API, so the adapter is hard to read and may not build. Tag chips also pile up as the list scrolls: a reused row keeps the tags of the trip it showed before. Each row should show its own trip's map and only that trip's tags.

In `onBindViewHolder`, the image is loaded with `t.a(context).a(url)` into a variable of type `x`, and then `x.a(image)` is called. Those imports from `com.b.a` have unclear names and are probably not the Picasso API the project depends on. I'll use `Picasso.with(context).load(...)` and `RequestCreator.into(...)` instead. I'll keep the two-step form with a `RequestCreator` local so the binding code barely changes. Other adapters are moving the same way, to `getAdapterPosition()` and `Utils.findRequiredViewAsType`. I still need to check that the Picasso version in the build exposes `with()`.

The duplicate tags come from view holder recycling. `tagChipCloud.addChips(mTags)` appends to whatever chips the cloud already holds, so a holder rebound to a new position shows the old trip's chips followed by the new ones. Each position can have a different tag list, so a guard like "already populated" would be wrong; the cloud has to be emptied every bind. I'll call `removeAllViews()` on the cloud before `addChips`. The listener is set again on each bind with `setChipListener`, so it needs nothing extra. If a trip has no tags, the cloud may end up empty or hold only the "+ Add Tag" entry, depending on how `mTags` is built. I should confirm which. A test should bind one holder to a position, rebind it to another, and check that the chip count equals the second position's tag count.